In the permissions manager, the two dialogs that point users to system settings look up their strings by name. One is the permission tip dialog and the other is the permission-denied dialog. Each one stores the looked-up resource ID in a local called tempPositiveResource. That same variable then holds the tip message ID and, in the denied dialog, the quit (negative) button ID. The name says "positive button", so anyone reading or changing this code is misled about what the variable holds. Please give it a neutral name that fits every use. The dialog behaviour must stay exactly the same.

In both dialog-building blocks in CFPermissionsSystemMgr, one int local is reused for several getIdentifier lookups against the host app's package. In the first block it holds the ID for cflib_syspermissions_tip and then for cflib_setting. In the second block it holds cflib_syspermissions_denied_tip, then cflib_setting, then cflib_quit. Each ID goes straight into getResources().getString(...) to fill tempTip, tempPositive and tempNegative. The local is called tempPositiveResource, but only one of its uses is the positive button. The other uses are the message and the negative button. The name is simply wrong for most of what the variable does.

I could split it into three locals, one per lookup. That would add declarations and change nothing about behaviour. Reusing one slot is fine as long as the name describes a generic resource ID. So I'm renaming it to tempResourceId in both blocks and leaving the structure alone. The lookups, string names, package argument and the later mDialog construction with setCancelable(false) stay as they are. Because the local is declared separately inside each block, the rename has to be made in both places, on the declaration and every read. A missed reference would fail to compile, so the compiler catches any gap. Nothing outside these blocks uses this local, so no other file needs to change.

This is a pure rename, so no behaviour should change and no new test is really needed. If a test exists or gets written, it should check that each dialog still shows the host app's tip text, the settings label on the positive button and, in the denied case, the quit label on the negative button. It should also check that the dialogs cannot be dismissed with Back.